Several Robolectric test classes each carry their own near-identical private helper that scans the left menu list for an item with a given title, clicks it, and waits for the app to settle. The copies have drifted. Some silently do nothing when the title is missing, one fails loudly, and only one hands back the resulting screen. Several classes also repeat the same start-up steps for the Moscow region. The account tests should open the Profile screen through one shared, consistent way of choosing a left-menu item, so a wrong title fails clearly and any fix lands in one place.

In AccountTest, openProfileFromMenu finds R.id.left_menu_list and loops over every adapter position. It casts each item to ILeftMenuItem and calls performItemClick on any whose title() equals "Profile", then calls idle(). The loop never breaks. If no item matches, nothing happens, and the failure only shows later as a confusing assertion on screen() or a waitUntil timeout. ShopsTest, GalleryTest, WebPagesTest and FeedbackFormTest hold almost the same loop. SideJobsTest's copy differs: it stops at the first match, idles, returns the fragment in R.id.fragment_placeholder, and throws an AssertionError naming the missing item.

I'm moving this into TestApp as openFromMenu(activity, title), modelled on the SideJobsTest version, because that one does the most. It returns the fragment, which SideJobsTest checks with instanceof, and it probably keeps the loud failure on a missing title. I'm not keeping each class's helper and only fixing their flaws. That would leave six copies free to drift again. AccountTest's three call sites become TestApp.openFromMenu(activity, "Profile") and ignore the return value, since they already inspect screen() or wait on it. With the helper gone, the ListView and ILeftMenuItem imports become unused and go too. While I'm in these files, I'm folding the repeated server, resetStorage, set-Moscow-region and start sequence into a TestApp.startInMoscow used by the setUp methods.

There is one edge case to check. Stopping at the first match changes behaviour only if a title appears twice in the menu, which I doubt, but I should still confirm it. The existing tests should keep passing as they are: the Profile screen shows LoginFragment when logged out or the token is stale, and ProfileFragment with the kept email otherwise. A title that isn't in the menu should now fail with a clear message instead of a timeout.